The music notification's integer id lives in a constant called `TAG`, which reads like a log tag rather than the id that `MusicUtils` and `MultiPlayer` both post and cancel under. Anyone touching notification code can misread it or reuse it for logging. The id should have a name that says what it is, and its value and behaviour must not change.

Right now `MusicUtils` declares `static final int TAG = 100`, with a doc comment calling it the notification id that `MultiPlayer` also posts under. Every `notificationManager.notify(...)` and `cancel(...)` call uses `TAG`. That covers play, pause, next, the local-music content intent, stop and release in `MusicUtils`, plus the two pause-to-play-icon paths in `MultiPlayer`. Because Android convention uses `TAG` for a log string, the name suggests the wrong purpose, and a later `Log.d(TAG, ...)` would not even compile cleanly against an int. I am renaming it to `NOTIFICATION_ID` rather than adding a second constant and leaving `TAG` in place. Two names for one id would let the callers drift apart, so post and cancel could end up targeting different ids.

The value stays 100, so nothing changes at runtime. All call sites in both classes have to switch in the same step or the build breaks. That includes the two in `MultiPlayer`, which reach it as `MusicUtils.TAG`. Any other class that references `MusicUtils.TAG` still needs a look. The only check this needs is a successful compile. Beyond that, I would pin down that the notification posted while playing is the one that stop and release remove.